Several places open the "SETTING_Infos" preferences with a bare 0 for the mode, and a few getters keep pointless local variables before returning them. Readers have to know that 0 means private mode. Make this code self-explanatory without changing how it behaves.

In SuperActivity, onCreate calls getSharedPreferences("SETTING_Infos", 0). Its doc comment has to spell out that 0 is private mode. getApp casts getApplication() into a local called bopApp and then returns that local. The same magic 0 probably appears in other places that read the same file, such as the application's startApplication and the unicom login page. I plan to switch all of them to the MODE_PRIVATE constant that Context already provides. It has the same value, so the stored file and what gets read from it do not change. The other option is a shared constant of my own, but that only adds an indirection over something the framework already names.

In getApp I return the cast directly. The "(0)" in the doc comment goes, because the constant now says it. Nearby cleanups of the same kind are dropping an unused Intent and returning getLoginUser's value directly. That last one probably relies on getCurrentResp being generic, and that still needs a quick look. No test should see any difference. At most, a quick check can confirm that settings saved before the change still load afterwards.